ImmutableImage can load a drawable resource, but callers have no way to tint it or apply any other color filter. Screens that want a recolored resource image, for example to match a theme or a focus state, cannot get that from this shared composable today.

ImmutableImage takes a resource id, a modifier, a content scale and an optional content description. It hands the id to Coil's async painter and draws the result with the foundation Image. Image already accepts a colorFilter, but the wrapper never passes one through, so any tint has to be done outside it or not at all. The simplest fix is to expose an optional ColorFilter parameter that defaults to null and forward it to Image. Because it defaults to null and comes last, existing call sites keep compiling and keep drawing untinted.

The other way would be to wrap the image in an Icon and use LocalContentColor, since both are already imported. That only gives a single tint color, and it drops contentScale, so a plain ColorFilter is more general. I still need to check whether call sites elsewhere in the project should start passing a filter. A test should confirm that a supplied filter reaches the drawn image and that null leaves the output unchanged.